The splash-screen DI factories implement the unclear interface zb.c_2 and null-check through zb.e_2.d, so they say nothing about their role to a reader. They should read as standard Dagger factories, so the wiring can be maintained and checked against what Dagger itself expects.

Right now SplashViewFactory implements c_2<SplashView> and proxyProvide wraps SplashModule.providesSplashView() in e_2.d. From how these are used across the di2 factories, c_2 probably plays the part of Dagger's Factory and e_2.d the part of the null check on a provides method. The sibling factories follow the same pattern: SplashPresenterFactory also takes a_2 providers, and the analytics factories call e_2.d. Because of this the meaning is scattered behind names that tell a reader nothing.

I mean to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The other choice would be to keep the zb aliases and only document them, but that leaves the real question open. The behaviour should not change: get() still calls the module every time, with no caching. In the presenter factory, a_2 also becomes javax.inject.Provider. Several analytics factories import Factory without using it, and their comments still mention e_2.d. Those leftovers still need a look. A test should check that proxyProvide returns the module's view and fails on null.